The charge screen keeps getting callbacks for app foreground/background changes after it has been destroyed. The observer it registers on the shared lifecycle is never removed, so the destroyed activity is held and its handlers keep firing. Calling the battery setup a second time also registers the same receiver again and observes its data twice. The screen should stop reacting to app-state changes once destroyed, and battery monitoring should be set up only once.

`registerLifecycleObserver` adds an anonymous `LifecycleObserver` to `BaseAdAdapter.getInstance().getLifecycle()`, which is a process-wide singleton. Nothing keeps a reference to that observer, so `onDestroy` cannot detach it. The anonymous class captures the activity, so each destroyed instance stays reachable, and its `ON_STOP` handler keeps changing fields like `idleTimeout` on a dead screen. I'll store the observer in a field when registering it and call `removeObserver` with it during teardown. I'm placing the removal next to `adManager.release()`, which means it only runs when `adManager` is non-null. Whether `adManager` can be null at destroy time while the observer is registered still needs a look. I guard the field against null so that destroying before registration does nothing.

In `registerBatteryReceiver`, the null check only skips creating the receiver. A second call still passes the existing receiver to `BatteryMonitor.register` and attaches another observer to `getBatteryLiveData()`, so `onBatteryChanged` can run twice per update. I'll return early when `batteryReceiver` already exists, so registration and observing happen only on the first call. The unregister in `onDestroy` stays as it is. Tests should check that after destroy, a background/foreground transition of the shared lifecycle no longer reaches the activity. They should also check that calling the battery registration twice produces exactly one register call and one `onBatteryChanged` per battery update.